Network and upload callbacks hide the loading indicator when they return, but they can arrive after the screen has gone away. Hiding at that point can crash or misbehave. These late callbacks should finish quietly while the rest of their work stays the same.

In this loader, the anonymous marry.MarryInfoListener calls activity.helper.hideLoading() at the top of both onError and onMarryLoaded. Only then does it show the toast or go on to the empty-marry check and the invitation request. Nothing checks whether WeddingActivity is still alive. If the user leaves before the reply arrives, the helper probably tries to dismiss a dialog whose window is already gone. The same pattern appears in many other callbacks: gift sending, word submit, song upload, divorce, donate, and others.

I could add an isFinishing/isDestroyed guard at every call site, but that repeats the same check dozens of times. I could also change hideLoading itself, but other callers may depend on its current behaviour, and that still needs a look. So I'll give the helper a tolerant hideSafely and switch these async callbacks to it, leaving the toast and branching logic alone. A test should fire both callbacks after the activity has finished and expect no exception. While the activity is alive, the loading indicator should still be hidden and the error toast still shown.